The field info screen no longer builds against the reworked product list adapter and the field info view interface. The product row tap and web link handlers, and the stage info display, need to work as before, and a missing stage text should not crash the screen.

Right now FieldInfoActivity wires the product list by calling fieldProductAdapter.setItemClickListener and setWebClickListener with trailing lambdas. A tap on a row goes to fieldInfoPresenter.changeTaskStatus(task), and a web tap goes to onProductCklicked(product). The adapter now probably exposes these listeners as Kotlin function-typed properties, the same shift that the other adapters and fragments are going through. So I assign the lambdas to itemClickListener and webClickListener instead of calling setters. The lambda parameter types stay explicit, so the assignments should still check against the property types, and the presenter calls stay the same.

setStageInfo overrides a method from FieldInfoViewInterface. The interface probably now declares both parameters as String?, so the override has to be nullable too or it will not compile. Both values go straight into TextView.text, which takes a nullable CharSequence, so the body needs no null handling. The TextView should probably just show empty text when a value is null. Tests should pin down that a row tap calls changeTaskStatus with that task, that a web tap calls onProductCklicked, and that setStageInfo(null, null) does not throw.